When I confirm deleting a video and the file can't actually be removed, the row still disappears from the list. The video is still on disk but no longer shows up. The list should drop a video only when its file really is deleted.

Right now `onClick` builds a `File` from `deleteListener.videoItem.getPath()`. If it exists, it calls `delete()`, ignores the boolean it returns, and then removes the entry at `deleteListener.position` from `adaptor.arrayList` and calls `notifyItemRemoved`. A failed delete still takes the row out, so the list and the storage no longer match. The existing comment even states that the result is unchecked.

I'll fold the delete into the guard as `fdelete.exists() && fdelete.delete()`. The short-circuit keeps the missing-file case exactly as it is now: the list is unchanged and the dialog closes. A failed delete then falls into that same branch, so the row-removal and rebinding code runs only after a real deletion. I could add a separate failure message, but that would change the dialog flow, so I'm leaving it out here. A test should pin down that a file whose `delete()` returns false leaves `arrayList` and its size untouched, while a successful delete removes exactly the item at `position`.